The capture page's control bar no longer lines up with the capture view model and the session and host helpers it uses. It reads properties and calls methods under names that are no longer there: photo mode, selected and taken media, the capture file path, the mode live data, and the content bean id. It also calls the old evaluate-jump, exposure and page-tracking entry points. The bar should work against the current APIs and behave as before. Close requests from the title and the side bar should leave the page the way a back press does, asking first when shots would be lost.

Today the component reads `viewModel.isPhotoMode`, `viewModel.selectedMedia`, `viewModel.takenMedia`, `viewModel.captureFilePath`, `viewModel.mode` and `viewModel.reBeanId`. The view model now exposes `localMediaList`, `exportPath`, `reBean`, `reBeanEdit`, `reGroup` and a `captureMode` that `setCaptureMode` writes. So the bar is written against an older shape of the view model. The photo-mode check probably becomes `isPictureMode()`, taken media probably becomes `recordMedia`, and page exposures probably go through the view model's `tracker` rather than `MediaTracker` with a page id. I still need to check that those three exist with the types I expect.

The fix is to rename call sites and leave behaviour alone. The conditions stay exactly as they are. The take button still blocks when `maxSelectCount <= ` the number of photos in `localMediaList`, so a max of zero or less always blocks. `onBack` still stops only on record state 0. The mode observer still switches to the photo controller for `TAKE_PHOTO_MODE` and to the video controller otherwise. The record-state observer still returns early outside `RECORD_MODE`. The jump-evaluate status is still "0" for photo and "1" for video.

The external APIs move too. The string resources come from `app.R`. The session parameters come from `media.session.MediaSessionUtils`, and I import it under the `CgParam` alias so the calls to `getParamDefaultAccessor()` and `getEditParam()` keep reading the same. The max count now sits one level down, behind `getConfigParam()`. The evaluate button calls `ResolutionConfig.release(null, fragment.sessionId)` instead of `jumpEvaluate` with the resolution param. The exit exposure goes through the host config's `logExposure`, not `sendEvent`. The flag is still set only after that call, so a missing config or a `JSONException` leaves it open for a retry. On `LocalMedia` the camera flag is `isFromCamera`, and the bean is carried as the `ReBean` object, not an id. I should confirm that `LocalMedia.reBean` takes a `ReBean?`.

The other need is closing. The view model already emits close requests through `captureFlow()`, and the title and side bar should end up on the same path as a back press. I could copy the confirm-dialog logic into the collector, but then there would be two exit paths to keep in sync. Instead I make `onBack` non-private and add a small flow collector that simply calls it. That way the record-state guard, the confirm dialog, deleting the export and stopping capture all apply to every close. Whoever collects the flow, probably the fragment, needs wiring, and I should check that it collects on the main thread, since `onBack` shows dialogs.

There are some edge cases. `exportPath` is nullable, so `MediaFileUtils.deleteFile` has to accept null. If the tracker is null, the page exposure is skipped instead of crashing, because the call is null-safe. The tab visibility flow and `isRecordAllowed` are new on the view model, but this bar does not need them yet.

For tests, I want the take button to refuse at exactly the max count and to accept one below it. `onBack` should finish the activity right away when `recordMedia` is empty. When it is not empty, it should show the dialog, and confirming should delete `exportPath` and stop capture. A close request emitted through `captureFlow()` should act exactly like a back press, including the block in record state 0. The exit exposure should fire once even across repeated record states, and switching mode should pick the right controller and exposure name.